Several color tokens in the app theme are named in lowerCamelCase and reached as extensions on Color, e.g. textPrimary, neutrals050, neutrals800, primary, statusOpen, warmGray and error900. Compose's own constants use PascalCase (Color.White, Color.Transparent), so call sites mix two styles. Some screens also still import textPrimary from an older theme package. Rename these tokens to PascalCase, update every screen that uses them, and keep colors unchanged.

This screen imports neutrals050, neutrals800 and textPrimary from app.theme. It uses them for the date header's background and text and for the bottom sheet title, next to Color.White-style constants that are already PascalCase. The tokens themselves are probably Color companion extension properties in the theme module. Renaming them there breaks every importer at compile time, so each consumer needs its imports and call sites switched to Neutrals050, Neutrals800 and TextPrimary. I could keep deprecated lowercase aliases to soften the change, but that leaves both spellings in use, which is the inconsistency this work is meant to remove.

Other screens need the same switch. A few still import textPrimary from a bare theme package instead of app.theme, and those imports should point at app.theme.TextPrimary. Tokens such as textSecondary, borderPrimary, backgroundSecondary and outlineVariant are not part of this rename, and I should check that none of them get swept up by mistake. No behavior changes, so a successful compile across all modules is the real check. Screenshot tests, if any exist, should show identical colors.